When a society does not have the visitor module configured, the visitors tab screen should show the configuration error message. It should not build any tabs and should hide the add button. This case has no test coverage today, so a regression could show an empty or broken screen unnoticed.

VisitorsTabTest already covers the normal flow, such as the favourites tab listing "Kavita Iyer". It does not cover a society whose visitor module is missing. The only changes are a new test in that class and the Robolectric import it uses. I set the society id to "8" through prefs, which is probably a society the test fixtures in VisitorsCase serve without the visitor module; I still need to check that fixture. I build VisitorsTabActivity directly with Robolectric.buildActivity(...).setup() instead of the existing list helpers, because I need the activity's fields, and that requires importing Robolectric.

The load is asynchronous, so I wait with await until errorText has content before asserting. The test should pin down three things. errorText must equal R.string.config_error exactly, not just be non-empty. fab must be View.GONE. pagerAdapter must stay null, which proves no tabs were built. This assumes those fields are reachable from the test, which I should confirm.